The city picker test and the travel fragment test each carry their own private copy of the same helper, one that plants a last known GPS location in Robolectric's LocationManager. The two copies differ only in name. Location faking should live in one shared place among the app's test helpers, so every test sets a fix the same way and no copies drift apart.

In CityListActivityTest, a private static fix(latitude, longitude) builds a GPS_PROVIDER Location, sets the latitude, longitude and current time, and passes it to shadowOf(manager).setLastKnownLocation. TravelFragmentTest has a private locateAt that does the same thing line for line. AppTestSupport already collects what the app's tests share, such as waitFor, login and nextStartedActivity, so it is the right home for a public static locateAt that takes the body over unchanged.

In this test, homeTabPicksTheLocatedCityAfterARetry then calls AppTestSupport.locateAt(30.26, 120.16) before clicking the locate row. The private fix goes, and so do the imports only it used: Context, Location and LocationManager. shadowOf and RuntimeEnvironment stay because the test still calls them for grantPermissions. TravelFragmentTest changes its two calls in the same way. The behaviour has to stay the same: the last known fix is set on the GPS provider with a fresh timestamp. The existing assertions, that the located row reads 杭州市 and that the fragment saves 北京市, already cover it. No new test is needed, only these tests staying green.